The test suites name their tests and describe their classes by internal job codes such as S4, S8, S9, A9 and A17. Those codes come from a planning list that readers of the tests have no way to look up. A test called s4_aCashPaymentIsApprovedByTheHost, or a class comment saying "SDK jobs S4, S8 and S9", tells a newcomer nothing the rest of the sentence doesn't already say. The codes also go stale when the plan changes. The tests should describe what they exercise in plain words only.

In this cash and print test class, the Javadoc opens with "SDK jobs S4 (a cash payment), S8 (a receipt on the companion printer) and S9 (check the reader)". The three test methods carry matching prefixes: s4_, s8_ and s9_. The codes add nothing to the readable phrase that follows each one. They only point at a numbering scheme that lives outside the code, so they are noise and will mislead once that scheme changes. The same pattern runs through the sibling test classes: the card payment tests (S3, and an F8 in a comment), login (S1/S2), history and receipts (S6/S7/S10), e-wallets (A11/S5), sales (A8–A10) and printers (A17/A18). I want to clean them all consistently rather than leave one file with codes.

The fix is a pure rename with a reworded comment. I drop the code prefixes from the method names and keep the descriptive tails as they are, for example aCashPaymentIsApprovedByTheHost. I rewrite the Javadoc as a plain list of what is covered. Nothing behavioural changes, and the test bodies stay untouched. One thing to check is that dropping a prefix does not make two methods in the same class identical. In PenjualanTest, the two a9_ tests and the two a10_ tests have distinct tails, so they stay distinct. I should also grep for anything that selects tests by the old names, such as build filters or docs, and update it. No new test is needed. The existing suite should still pass with the same number of tests.